Several /fr subcommands break when typed with too few words, or by a player with no faction. Examples are /fr create with no name, /fr invite, kick, demote or owner with no player, and an incomplete /fr permission set. These should answer in chat with a usage hint or a plain error message, not hit an internal error.

The command classes read args[1] and later indexes without checking args.length. CreateCommand, KickCommand, InviteCommand and DemoteCommand do this, and PermissionCommand reads up to the value argument. A bare subcommand therefore throws an index-out-of-bounds error. OwnerCommand has a second fault: it calls getFactionOwner() on the faction lookup without a null check, so a factionless player gets a null pointer error. Where a command already has an error path, I reuse it. For invite and demote, a missing name is treated like an unknown player, which yields "Player is either offline or does not exist" and "Player does not exist". Create, kick, owner and permission get an explicit "Error, command usage: …" line with the syntax in ChatColor.GOLD. In kick and owner, this check goes after the faction and permission or owner checks, so unrelated players still get the same denial as before. In owner, a factionless sender now reaches the existing "not own" branch. Permission checks for at least five arguments before it reads the "set" word.

The test joins two players and checks a few cases. Bob, who has no faction, tries /fr owner. A bare create must print its usage line. Then, after Alice creates Red, each bare command must produce its expected message. Nothing in the output may contain "internal error".